The shop screen no longer builds against the current shared pieces it uses: the confirmation dialog, the draggable cart panel, and the shop view model's access to the selected goods. It should compile again and behave exactly as before. The "clear selected goods" and "required goods missing" dialogs must keep their texts and actions, and the cart panel must still hide once it is dragged fully closed.

Right now ShopActivity reads viewModel.selectedGoodsIds as a property. It builds CommonDialog with negativeText, positiveText and negativeClickAction, and registers the drag callback through drag_container.setStateListener. Those shapes no longer match the shared components, so the activity fails to compile. The components now expose a getSelectedGoodsIds() call, dialog parameters confirmHit, cancelHint and confirmAction, and a stateListener property that takes a lambda. I could add compatibility shims in those components, but that would keep two vocabularies alive. Updating the call sites is smaller and clearer.

The part that needs care is the dialog mapping. The text that carries the action ("清空", "去添加") currently sits in the negative slot, together with negativeClickAction. It has to move to confirmHit and confirmAction so the label stays tied to what it does. "取消" and "知道了" go to cancelHint. Whether the buttons end up in the same visual position probably needs a look in CommonDialog. The return@CommonDialog label inside the required-goods lambda should still resolve, because that lambda is still an argument to the CommonDialog call.

The drag listener only changes how it is registered: cart_container still goes GONE only on DragFrameLayout.State.CLOSE. A test should check three things. With nothing selected, clear_all shows no dialog. Confirming sends CartAction.Muldel with the selected ids. Dragging the panel closed hides the container.